The Javadoc comments on the tests in DiscoverTest begin with case labels such as "C10:", "C11:" and "C12:". These refer to a numbering scheme that readers cannot easily follow. The comments should just describe each behaviour in plain words, so the test documentation stands on its own.

Each test in DiscoverTest has a Javadoc that opens with a case code and a colon. That covers hotActivityShowsAndOpensItsPage, the neighbours test and the visitor test. The codes tie the comments to some external numbered list. The descriptions after the colon already say what each test checks: hot activity opening its page, neighbours sorted nearest first with the sex filter, and the visit lists. So the prefix adds nothing a reader needs, and it will drift if the numbering changes.

I'm dropping the prefix and capitalising the first word of each remaining sentence. The wording is otherwise left alone. Keeping the codes in a separate tag or annotation would just move the same coupling somewhere else. No behaviour changes, so there is nothing new to test. The other changed files probably carry the same kind of prefixes, and I should check them so the style stays consistent.